In the word list, a row that is scrolled off and reused for another word can keep the gender symbol of the word it showed before. A masculine word's symbol can then appear next to a feminine word. Each row should show only the symbol for its own word, so learners are never shown the wrong gender.

The word list in LuxWordList is a ListView, and its adapter reuses convertView. My reading is that getView probably sets the image for the current word's gender, on mimg or fimg, but never clears the other one. A fresh row is correct. A recycled row keeps whatever drawable the earlier word left behind. For example, a row built for "chat" (masculine) and then reused for "vache" (feminine) would show both symbols. The fix belongs in the adapter's binding. For every gender image view, on every call, it should set the drawable when the word matches and set it to null when it does not. I also need to check how words with no gender are handled, and whether any other per-row state, such as visibility, is set in only one branch.

The test should call the adapter directly, not depend on scrolling. It asks for row 0 with no convertView, then passes that row back in as the convertView for row 2. It should assert that mimg has no drawable and fimg has one.